The room tests repeat the same small helpers. Rooms21To30Test, Rooms11To20Test, Rooms31To40Test and Rooms1To10Test each define their own loop that taps a list of (x, y) pairs. Several of them also define their own scan of the stage that checks whether the hint circle image is on screen. These copies have already started to drift. One suite uses a predicate-based form and others use a flat loop. I'd like tapping a sequence of points and checking whether a given image is shown to be available to every room test in one place, so new room suites don't copy them a fifth time.

Right now Rooms21To30Test has a private tapAll(float...) that walks the array two at a time and calls d.tap for each pair. It also has a private hintShown() that casts d.screen() to GameScreen and goes through stage.getActors(). It returns true when an actor is an Image whose drawable is a TextureRegionDrawable with region == Assets.uicircle. Rooms11To20Test has the same hintShown(). Rooms31To40Test has a private taps and an inline lambda passed to its own shows(s, predicate) helper that does the same Image/drawable/region check. Rooms1To10Test has its own taps with a doc comment. There are three copies of the plain tap loop in total, under two names, and three copies of the hint check.

The cause is plain: GameDriver is already the shared surface every suite holds as d, with tap, frames, seconds, fling and enter. These two operations belong beside those, but they were written locally each time. I'll add taps(float... xy) to GameDriver, written the same way as the existing loops so behaviour doesn't change: it does one tap per pair and no extra frames between taps. Each tap already runs frames(1) inside tap itself. I'll also add shows(TextureRegion region), which does the same actor scan but compares against the given region instead of a hardcoded Assets.uicircle. That makes it useful for other images later without tying GameDriver to one asset. GameDriver then needs imports for TextureRegion, Actor, Image and TextureRegionDrawable.

I considered moving the predicate-based shows(s, Predicate) from Rooms31To40Test into the driver instead, since it is more general. But every call site here asks the same narrow question, "is this region shown". The narrow method reads better at the call site, and the lambda with three nested casts is exactly what I want out of the tests. Rooms31To40Test keeps its own predicate helper for other checks, so it still needs Actor. Only the Image and TextureRegionDrawable imports go away there. I'll also keep Rooms11To20Test's play helper as it is. It adds frames(4) after each tap, so it is not the same as taps and shouldn't be folded in.

One edge case: shows casts screen() to GameScreen just as the old helpers did. Calling it while another screen is active would still throw a ClassCastException. That's unchanged, and every current call site is inside a room. An odd-length array would throw on xy[i + 1] in the loop, exactly as before, so no new behaviour there either.

The rest is mechanical. In Rooms21To30Test, tapAll calls become d.taps, including the one inside tapsOpenTheDoor, and hintShown() becomes d.shows(Assets.uicircle). The now-unused scene2d imports get dropped. The same goes for Rooms11To20Test's hint assertions, Rooms31To40Test's taps calls, and Rooms1To10Test's taps calls. GameScreen and Assets imports stay in the room tests because they are still referenced.

No new test is strictly needed, since the existing room tests exercise both helpers heavily. The room 23 test is the one that pins down shows best. It asserts false after a partial sequence, true after the wrong fourth tap, and false again after the correct order. Room 19 and room 31 cover the true and false cases through d.shows as well. If those still pass with the same coordinates and waits, the move preserved behaviour.